The product list dialog that the video consultation screen uses exposes opaque single-letter methods named `a`. Callers cannot tell which one is the "panel is starting to hide" hook and which one hands over the consult UI. Give these entry points descriptive names so the calling code reads clearly and is easier to maintain.

VideoConsultBaseUI calls two different methods on ProductListDialog, and both are named `a`. One is a no-argument call from onAnimationStart in the listener set just before fadeOut's listener, which tells the fragment the products panel is about to hide. The other is a one-argument call in showProductsPanel right after the dialog is created, passing `this` so the dialog holds a reference back to the consult UI. Because the names are identical, a reader has to open the dialog class to learn what each does. I am renaming them onPanelHiding and setConsultUI. Behaviour stays the same.

The rename has to happen in ProductListDialog itself. Every other caller of these methods needs updating too, and I still need to search the project for them. The VideoConsultationUtility call `b(lookId)` has the same naming problem, but I am leaving it alone here to keep the scope small. A compile of the whole project is the main check. A light test could confirm that showProductsPanel wires the UI into the dialog.